After a free run or a ride, the report's splits all show the same speed or pace, the whole workout's average, instead of how fast each mile or km actually went. Each split should show its own pace and time, taken from when the track's fixes crossed the split.

Today each split's speed is probably the workout's distance divided by its duration. That is why the cycling report test expects one speed string derived from ride.getMagnitude() / ride.getDuration(). I want to time each split along the recorded track instead. The clock starts at the first fix. Where a split boundary falls between two fixes, its time is interpolated. The last partial split gets whatever time remains. I prefer this to deriving times from the duration, because a run with changing pace has to show that change.

The new running test feeds fixes at three held paces and checks that each pace appears. The cycling test expects times of mile / step * 10 and 170 minus that. In the free-run live test, the wait after the second fix drops from 25 s to 1 s, probably so that the pace read over the last fixes is taken right after the fix. That leaves 24 s fewer on the clock before the pause. So the passUntil budget for reaching 90 s after resuming grows from 30 to 50. The standing-still assertion stays as it is.